File-type checks in RestoreBlockLayout and related cloud-disk code compare against bare numbers such as 16, 4 and 2 for video, image and folder. Readers have to guess what each number means, and if the values change the checks silently drift apart. Every check should use the shared named file-type values so the intent is clear.

In RestoreBlockLayout's bind path, the thumbnail branch runs when `fileType == 16 || fileType == 4`. In that branch it builds a lazily created `mTransformations` array starting with `CenterCrop`. The same literal pair appears in FileBlockLayout, FileWrapperBlockLayout and FragmentRecycleViewAdapter, while MediaFileBlockItem checks 16 alone and MD5CheckFileManager checks 4 alone. Folder checks use 2 in CloudFileEntity and FileWrapperBlockItem. Nothing ties these numbers together. The common FileType class in the filemanager module already defines VIDEO_TYPE, IMAGE_TYPE and DIRECTORY_TYPE. Those are the values to reference, so I won't add a local constant to each class.

The change is meant to keep behaviour the same. It only holds if FileType.VIDEO_TYPE is 16, IMAGE_TYPE is 4 and DIRECTORY_TYPE is 2, so I need to confirm those values before switching. For the `switch` in CloudFileEntity, they must also be compile-time constants. The condition in CloudFileTransEntity.getServerThumbFileType should keep its logic and just return the existing FILE_TYPE_SERVER_IMAGE and FILE_TYPE_SERVER_VIDEO names instead of 1 and 3. Those two names also need to be checked against 1 and 3. A test should confirm that video and image items still take the thumbnail path and other types do not.